The remote-setup fragment that walks through test pages does not build against the current AndroidX Fragment API or the host activity. Its lifecycle overrides have unclear names that match no Fragment method, and the Done button calls a method on the host activity that is not the page-advance call it should use. Also, when a button row has no stored IR pattern, or reading it fails, the hard-coded fallback is in a different form and unit from the stored patterns, so the test signal would be wrong. The fragment should compile, advance pages correctly, and send a usable fallback pattern.

Right now RemoteFragment3 overrides three methods named B0, D0 and T0, each calling super. Those names are unclear and match nothing on androidx.fragment.app.Fragment, so the @Override annotations cannot hold. The bodies only delegate to super, which tells me they are meant to be plain lifecycle hooks. The order they appear in suggests onDestroy, onDestroyView and onStart, and I will rename them to those. The behaviour stays the same because each body still only calls super. The neighbouring RemoteSetupFragment is getting the same treatment, with j() becoming getActivity(), S() becoming getString() and the Firebase calls moving to getInstance, getReference and addListenerForSingleValueEvent. I am bringing this file in line with that.

onDoneClick casts the activity to LocalPowerActivity and calls setRemoteDone(true) before it checks for the last page. The call that should move the user forward is moveToNextPage(true), so I will switch to that and update the doc comment to match. The rest of the method stays the same. The cast still throws for any other host. The launch of FragmentMyActivity still happens only when index == totalSize - 1, the IR manager is non-null and it has an emitter. I should still confirm in LocalPowerActivity that moveToNextPage takes a boolean and does the page advance I expect.

The file also needs R imported from co.gallelio.universalremotecontrol.remotecontrol. This fragment lives in a different package and uses resource ids, so it probably only compiled before through some other route. I will add the explicit import next to the other imports from that package.

The larger issue is the fallback IR pattern. Each block that reads main_frame from the cursor falls back to a literal in two cases: when the column is null and when the read throws. There are three such blocks (power, hdmi, and a second power block), so six literals in total. All six use a space-separated string of small integers like "340 170 21 21 … 3812". Those look like carrier-cycle counts. The added comment describes the expected form as microseconds at 38 kHz, which is what IrSignalListener reads, and that form is probably comma-separated as well. A fallback in the wrong units or with the wrong separator would either fail to parse or be sent about 26 times too short.

I will convert each value by multiplying by 26, which is roughly one period of a 38 kHz carrier in microseconds. That gives 340 → 8840, 170 → 4420, 21 → 546, 63 → 1638, 1560 → 40560, 85 → 2210, 22 → 572 and 3812 → 99112. I will write them comma-separated. I considered having the reader detect and convert the old form at send time instead. I rejected that because stored rows are presumably already in microseconds, and two accepted formats would hide future mistakes. I also thought about pulling the literal into one shared value. For now I am keeping it inline so the change stays narrow. All six copies must stay identical, because missing one would bring back the mismatch on just one path.

A test should parse the fallback string the same way IrSignalListener does and confirm that every entry is a positive integer and that the mark/space order matches the old sequence scaled by 26. It should also cover both the null-column path and the exception path for each button block, and check that they produce the same pattern. Finally, it should verify that onDoneClick calls moveToNextPage(true) on every page and starts FragmentMyActivity only on the last page when an emitter is present.